The playlist manager for this album screen no longer builds against the reworked playlist model and audio service. It still refers to the old names for the playlist's id, name and artwork, for the loader's progress checks and read call, for the expander's track-adding call, and for the service's load and expand hooks. I want the manager moved onto the current model and service with no change in behaviour. Loading, expanding, saving, cancelling on destroy and the broadcasts (including the playlist id extra) should work exactly as before, so the album screen keeps showing and playing its playlist.

Today the manager handles load and expand requests on a worker. After a load it stores the playlist as current, puts the file name and the playlist's id into a loaded broadcast, and tells the service through a static notify call. Expanding takes the current playlist and four resource ids from the intent. It builds a PlaylistExpander from the source's id and name, copies category, description, icon, and sort order across, adds the tracks from the resource arrays and builds the result. On destroy it cancels the loader if it is still in flight, unless a save is running, and cancels the expander whenever it is still in flight.

The problem is naming. Playlist now exposes id, name and artwork instead of playlistId, playlistName and iconUrl. The expander adds tracks through addTracks, not setEntries. The loader hands back its result through getPlaylist and reports progress with isPending and isRunning. AudioService now takes its hooks as onPlaylistLoaded and onPlaylistExpanded. Every one of these references in the manager is stale, so the file stops compiling even though its logic is still right.

I will rename the call sites and leave the logic alone. The alternative is to add the old names back onto Playlist and AudioService as aliases. That keeps two spellings of every field alive, and anyone who writes to iconUrl would not see artwork change. The expander's cancel check in onDestroy already uses isPending and isRunning, so bringing the loader check onto the same pair also makes the two branches read alike. The intent extra keys and broadcast actions stay exactly as they are, because receivers depend on those strings and only the values behind them change source.

The semantics are where I need care. I have to confirm that isPending or isRunning covers the same states the old isInProgress or isActive pair did. Otherwise a load that has not started yet could survive onDestroy, or a finished one could be marked CANCELLED. getPlaylist must still throw FileNotFoundException for a missing file, because the catch around it relies on that to mark the status. The service's static hooks are probably safe to call when no service instance is running, since AudioService keeps a volatile static instance that can be null. I still want to check they return quietly in that case, because the manager calls them from a worker thread. The expander's null check after construction stays, even though it looks unreachable.

Other code has to follow. The other album managers, such as the Audio546752 one the tests drive, probably carry the same stale references and need the same renames. Anything else reading playlistId or iconUrl off a Playlist needs a search too. The broadcastError call on a cancelled expand passes the current playlist's id, so its signature should still accept a String there.

A test should pin down the behaviour rather than the names. It should load a saved playlist and check that the loaded broadcast carries the playlist's id under the PLAYLIST_ID extra and that the current playlist is set before the broadcast goes out. It should expand a playlist and check that the result keeps category, description, artwork and sort order. It should confirm the expanded broadcast carries the expanded id. It should also destroy the manager while a load is pending and see it cancelled, then destroy it while a save is running and see that the load is left alone.